Saving a TuneIn station whose name contains "&" (for example "Dune & Jazz") into a preset slot writes the name to the speaker double-escaped. The station page already hands the name over XML-escaped, and the request builders escape it again. The speaker's backed-up queue and key mapping should carry the name escaped exactly once, as the stream Url is.

In saveToSlot, presetItem.queueName is used as-is in three places. It is compared against the existing preset names to reject duplicates, passed into the new queue object, and written into presets.get(position).a. Some pages deliver that name already XML-escaped, in the same way they deliver the Url. The builders that produce the BackUpQueue ListName and the SetKeyMapping Name escape it once more, so "&" ends up as "&amp;amp;". I don't want to touch the shared builders, because other callers rely on them escaping. Instead I unescape the name once at the top of saveToSlot with XmlTextUtils.unescape and use that plain value everywhere below. Doing it once keeps the duplicate check, the queue and the stored slot name consistent.

There is an edge case. If a page ever hands over an unescaped name that literally contains "&amp;", unescaping would alter it. I'll accept that for now. I'm not sure which pages escape and which don't, so that still needs a look. The test should save "Dune & Jazz" to a slot and assert that the BackUpQueue carries "<ListName>Dune &amp; Jazz</ListName>" alongside the stream URL. It should also assert that SetKeyMapping's Key2 holds "Dune &amp; Jazz" with the Url.